The demo-app container classes each call the shared list-building helpers such as radioGroupForEnum and switchItem with their own, inconsistent parameter names. These include options, items, selectedState, name, label and onChange. The helpers should take one uniform set of argument names, so demo screens read the same everywhere and stay easy to maintain.

FillKindContainer builds its controls on a LazyListScope. It calls radioGroupForEnum twice, once for the DmReceivingControlDefaults.Fill entries and once for the ReceivingControlItemV2.Kind entries, passing value and options. It then calls switchItem for isEnabled and hasAddress with name and, for the second, an empty onChange lambda. The sibling containers use options/groupName, selectedState/items and checkedState/label for the same helpers. The helper signatures are being unified to value, values, title and onActionComplete, so these call sites break until they use those names. I only rename arguments here. I keep the empty callback on hasAddress rather than dropping it, so that switch still passes a completion callback.

The positional calls in other containers, such as switchItem(state, "label"), probably still compile if value and title stay the first two parameters, but I still need to check that order in the helper. I also need to look for other callers, including radioGroup, which is becoming radioGroupItems. A compile of the demo module is the main check. A UI test could confirm that the switch labels still show "isEnabled" and "hasAddress" and that both enum radio groups list every entry.